The static App.cityId is actually used as a counter of replies added on a detail screen. The feeds read it on return, add it to the tapped post's reply count, then zero it. The name misleads readers into thinking it holds a city. The field should be renamed to say what it holds, with no change in behaviour.

In this fragment's resume handling, when selectedPosition is not -1, postList is non-null and the index is inside the list, the code adds App.cityId to the selected post's replyCount. It then sets App.cityId to 0, bumps visitNum by one, calls notifyDataSetChanged and resets selectedPosition to -1. The detail activity increments App.cityId after each successful reply. So the field is a pending reply delta that the feeds use up, and the comment here has to explain that because the name says something else. I am renaming the field rather than adding a second one, because a separate counter would leave cityId as a trap that someone could still write to.

The rename has to reach every reader and writer together, or the build breaks. That covers the App declaration, the increment in ShowPutianDetialActivityNew and its class doc, and each feed that consumes the value. Those include TabMyTieZi, TabMyCollectionTieZi, VideoFragment, the personal-center fragments and ShowPutianMainFragment. I still need a project-wide search for any other use of cityId, since some uses may really mean a city. Logic stays identical, including the bounds checks. A test should check that a reply on the detail screen raises the list's replyCount by exactly one after resume. It should also check that a second resume adds nothing more.